The view binding classes look up child views through `R.ViewIds.*`, but view IDs live in the standard `R.id` class, so these bindings point at the wrong resource class. Lookups and missing-view error reports should use the real view IDs, so that bind works across all layouts.

In `ActivityCaEmptyBinding.bind`, each of the three required views (guide, iv_state, tv_state_desc) gets its id from `R.ViewIds`. That id is stored in `id` so the missing-view exception can name it, and it is also passed to `ViewBindings.findChildViewById`. Android places view IDs under `R.id`, so `R.ViewIds` is the wrong place. It probably doesn't resolve at all, or it resolves to values that don't match the inflated layout. The fix is to reference `R.id.guide`, `R.id.iv_state` and `R.id.tv_state_desc` in both places. That keeps the tracked `id` and the looked-up id the same.

I won't add an alias or a forwarding class named `ViewIds`, because that would hide the mismatch. The same pattern appears in the other binding classes (spiral progress, module item, word tools, communication group, dalvi rix), so I'll change them together. Lookup order and the `break missingId` flow stay as they are. A test should inflate the layout and check that bind returns non-null views. It should also remove one view and check that the exception names that view's resource.